A few gameplay faults still lack tests that would catch them. At a scroll speed that does not divide the screen height, the two background tiles may drift apart when one wraps and leave a seam. The hero's speed set by a new game should last. Leaving a paused game for the menu must not let a Space press from play pick a menu item. The god-mode test should switch god mode off before it expects damage.

The job tests check these behaviours loosely. The background test only checks the first frame's image and a white pixel. The movement test reads whatever speed the hero has, so it would pass with a wrong speed. The god-mode test expects 90 health on the second frame while god mode is still on, which is not the intended meaning. The pause-to-menu test presses Y for one frame and never presses Space. In Engine the quit path resets IN_GAME and PAUSED, but presses made during play can still be waiting, so the menu could take Space as a choice. Engine will clear the pressed-key record on that path. The test presses Space, then Y, and runs two frames so the menu gets a frame in which it could react to the old press.

For the background, I set the movement speed to 7 through the bgManager field and run 70 frames, which is 490 pixels of travel, so a tile has to wrap at least once. Then the gap between bg1.y and bg2.y must still be 480. The wrap probably snaps a tile to a fixed spot and loses the overshoot. Checking the gap between the tiles, not their exact positions, leaves that fix open. Reading the private Point fields needs Play.get and an import of java.awt.Point. For the hero I assert that the speed is 4 before stepping. The god test turns god mode off before the frame that should hurt.